In EditTextWithTitle, the view that shows the helper text below the field is called editTextTitle. The name suggests it holds a title, but it actually holds optional helper text that only appears when some is given. That misleads anyone who reads or styles the layout. The view should be named after its real role, with the widget's visible behaviour left exactly as it is.

Today the widget sets editTextTitle to the helper colour and hides it with GONE. It makes the view VISIBLE and fills in the text only when helperText is not empty. The public `title` property also returns this same view. The code comment already says the helper text goes there, so the problem is only the name. It is easy to confuse this view with a real title or with hintView. I am renaming the layout id so the generated binding field becomes helperView. The alternative is to keep the id and just add a comment, but the binding name would still mislead every caller, so I rule that out.

I am keeping the `title` property name, because external users may depend on it. It now returns mBinding.helperView. The layout XML needs its id changed. Any other references to editTextTitle in styles, layouts or code still need a look. A test should check that the helper view stays GONE when the helper text is empty, becomes visible with that text otherwise, and that `title` returns the same view.